The fragment's network listeners are written against unclear single-letter types like `w`, `x` and `ac`, with callbacks named `a`. They should use the readable Volley API names (`Response.ErrorListener`, `VolleyError`) so the refresh and first-launch handlers can be read and maintained.

RefreshGovListErrorListener implements an interface `w` and overrides `a(ac error)` with an empty body. The class comment says governorate refresh failures are meant to stay silent because the restaurants error listener shows the toast. I want it to implement `Response.ErrorListener` from com.android.volley instead, with `onErrorResponse(VolleyError error)`. The empty body stays exactly as it is, so nothing changes in behaviour and no second toast appears. I'm not adding a wrapper or an adapter that keeps the short names alive. That would only make the code harder to read.

This can't be done in this file alone. The sibling error listeners (GovListErrorListener, RefreshRestaurantsErrorListener, RestaurantsErrorListener) get the same switch. The response listeners move from `x.a(Object)` to `Response.Listener.onResponse(Object)`. The code that builds the requests, and the Volley dependency itself, probably need a look too. A useful check: a failed governorate refresh shows no toast, while a failed restaurants refresh still shows the connection-error toast.